In the image-removal handler of JThingEditor, the temporary map that rebuilds the animation data after an image is deleted is named `_tempData`. That name says nothing about what the map holds. It should be given a descriptive name so the reindexing logic reads clearly, with no change in behaviour.

When an image is removed, the handler drops the selected entry from `_mAnimationData`. It then builds a new IntMap over the remaining keys. Every key greater than `selectedIndex` is moved down by one, and the rest keep their key. The new map is then assigned back to `_mAnimationData`. The local is called `_tempData`, which only says it is short-lived. Its underscore prefix also makes it look like the fields `_mAnimationData` and `_mListModelImages`, so it reads like another field. Naming it `shiftedData` says what it holds: the surviving frames with their indices closed up.

This is purely a rename. The name appears in three places: the declaration, the put inside the loop, and the reassignment. All three must change together. The shift condition, the removal from `_mListModelImages`, and the call to `savePhaseData` stay exactly as they are. No test needs to change. An existing check that deleting a middle frame renumbers the later frames down by one should still pass unchanged.